In PrimarySectionAdapter, several horizontal win checks read board cells past the end of a row. The bounds test checks a smaller offset than the largest column actually read. Near the right edge this can throw an out-of-bounds error instead of returning a result. The checks should never read outside the board.

Each of these scans walks every cell of a square board. When a cell equals target, it looks at two more cells further along the same row, at fixed column offsets. The guard before those reads compares j plus some offset against the board size, but that offset is not the largest one read. In the 989 case the guard uses 247 while the code reads j + 419. In the 920 case it uses 355 while reading j + 516. In the 922 case it uses 18 while reading j + 908. So for columns where the guard passes but the largest offset runs past the row, the array access goes out of bounds.

The fix is to make each guard test the largest offset actually read. Since && short-circuits, that one comparison covers both reads. I'm keeping the read offsets as they are, because those define what counts as a win, and only the bound is wrong.

Tests should place target near the right edge of each board and check that the method returns without an exception. They should also check that a real pattern ending exactly at the last column is still detected. Other similar blocks in the file probably deserve the same look.